The movement callback's parameter is named `i`, which says nothing, and its Javadoc just repeats `@param i`, even though it carries the remaining distance. The per-segment distance in the distance setup loop is also called `firstResult`. Both names should say what the values mean so callers and maintainers can read them without tracing the code.

The move listener interface declares `move(double i)`. Its Javadoc comment, in Chinese, says the parameter is the remaining distance, but the `@param i` tag and the name itself carry none of that meaning. Implementers who see only the signature in their IDE get no hint. In the setup loop that walks consecutive pairs of `points`, each pair's `AMapUtils.calculateLineDistance` result is stored as `firstResult`, then appended to `eachDistance` and summed into `totalDistance`. The word "first" is misleading because it holds every segment's length, not just the first. I'm renaming these to `remainDistance` and `segmentDistance`.

This is purely cosmetic. Parameter names in a Java interface aren't part of its binary contract, so existing implementations of `move` keep compiling whatever names they use. I'm leaving the loop logic and `remainDistance = totalDistance` alone. One thing to check is whether the new parameter name `remainDistance` shadows the class's `remainDistance` field in a way that confuses readers. It doesn't, because the parameter only exists in the interface declaration. No behaviour changes, so existing tests just need to keep passing.